In the PagBem facade, the trip-operation methods (altering a trip's loading, financial adjustment, blocking, unblocking and releasing a trip) name their first parameter `cnpjConString`. The name is confusing: it reads like "CNPJ connection string", not like the contractor's CNPJ, and the javadoc repeats it. One method even carries an inline comment explaining that the name is misleading. I want the parameter and its javadoc in these methods to say plainly that it is the contractor CNPJ. Callers and IDE hints should then make sense without a comment, and the behaviour must stay exactly as it is.

The five facade methods `alterarCarregamentoViagem`, `ajusteFinanViagem`, `bloqueiaViagem`, `desbloqueioViagem` and `liberaViagem` each take `String cnpjConString` as their first argument. Each one creates a new `PagBemImp` and passes that value straight through as the first argument of the matching implementation method. Nothing in the facade reads or changes the value; it only forwards it. The javadoc for each method documents it as `@param cnpjConString String`. `alterarCarregamentoViagem` also has a comment saying the first parameter is the contractor CNPJ despite its name, which shows the name already confuses readers.

The fix is a rename. I'll call the parameter `cnpjContratante`, which states what it is in the same Portuguese vocabulary the rest of the signatures use. I'll update the `@param` tags to match. Once the name is self-explanatory, the apology comment in `alterarCarregamentoViagem` serves no purpose, so I'll delete it.

The other inline comments stay. The one in `ajusteFinanViagem` about delegating with the trip id and adjustment body is still true. So is the one in `bloqueiaViagem` about the `ViagemBloqueio` body, and the one in `liberaViagem` about sending no body beyond the trip id. The comment in `desbloqueioViagem` notes that the facade name differs from the delegate `desbloqueiaViagem`, which is a separate oddity. I'm not renaming any methods, because method names are part of what callers use, while Java parameter names are not part of the call contract.

Another option is to leave the name alone and expand the javadoc. That keeps the misleading identifier in IDE parameter hints and in any generated docs, so it fixes less. I also considered renaming the parameters in `PagBemImp` at the same time. This work covers only the facade. The implementation's parameter names still need a look, and if they carry the same name they could get the same treatment separately. The facade rename doesn't depend on that, because the argument is positional.

Risk is low. Java call sites bind by position, so no caller has to change, and overload resolution is unaffected because the types stay the same. I'll check that no other method in the facade still uses `cnpjConString`. Those five are the ones in scope, but a stray use in a method body would no longer compile, which would catch it right away. I'll also make sure each javadoc `@param` matches its signature exactly, so doc tooling doesn't warn about unknown parameters.

Nothing changes at runtime, so a new behavioural test doesn't add much. If there are existing tests that call these facade methods with a contractor CNPJ, they should pass unchanged. That passing is the evidence that the value still reaches the `PagBemImp` method in the first position. If there are no tests, a simple one per method would mock or stub the implementation and check that the string passed as the first argument arrives first at the delegate, along with the id, body, token, homologation flag, login and password. That would pin down the forwarding order, which is the one thing a careless rename could break.